The controller init task imports four android.bluetooth classes only to cast null arguments when starting Bluetooth v2 and v4 connections. The file should no longer depend on those platform classes. The calls must still receive the same null arguments, so connection behaviour for both modes stays exactly as it is today.

Today InitControllerTask calls wisePadController.startBTv2WithSocket with a null BluetoothDevice and a null BluetoothSocket in the Bluetooth 2 branch. In the BLUETOOTH_4 branch, after the getDeviceConfig null check, it calls connectBTv4WithGatt with a null BluetoothGatt, a null BluetoothGattCharacteristic, the config and a trailing null. Those casts are the only reason the file imports android.bluetooth. The comment on the v2 call talks about "null string arguments", which doesn't fit casts to device and socket types. I still need to check the real parameter types on WisePadController. If they are not these Bluetooth classes, the casts are wrong as well as unneeded.

I'll pass bare nulls and delete the four imports. That beats keeping the casts, and beats casting to some other type, because a bare null simply takes whatever parameter type the method declares. The one risk is overloads. If either method has another overload with the same number of reference parameters, and neither overload is more specific than the other, a bare null becomes ambiguous and the file won't compile. So I need to confirm there is a single matching signature for each. Nothing else in the file changes: the manager locals, the mode checks and the early return on a missing config all stay. A test should confirm both calls still get nulls for the first two arguments, that the v4 call passes config through, and that it is skipped when the config is null.